Several download-related alert dialogs built with AppAlertDialogBuilder pass android.R.attr.alertDialogIcon to a method called setInverseBackground. The name suggests a background toggle, so these calls are confusing to read. The builder method should have a name that matches what callers give it, an icon attribute.

In AppAlertDialog.AppAlertDialogBuilder, setInverseBackground(int v) does nothing but return this. Every caller I know of passes android.R.attr.alertDialogIcon, which is a theme attribute for an icon, not a background flag. So the name misleads anyone reading the dialog code in the download screens. I will rename the method to setIconAttribute and its parameter to attrId, matching the framework AlertDialog.Builder naming. The body stays a no-op, so nothing changes at runtime. A deprecated alias would keep the old name around for no reason, and I don't want to make the method actually resolve the attribute here, since that would change behaviour.

A rename breaks every call site, so they all have to move together: DownloadManagementFragment, DownloadManagementActivity, DownloadLauncher and DownloadHelper2. Some of these also call setIcon(ic_dialog_alert), which stays as it is. A build is the real check, and a search for any leftover setInverseBackground callers is still worth doing.